The ads SDK core still depends on a callback type from the Flutter plugin package and on engine and mock-platform classes that now live elsewhere, so it no longer builds with the reorganised modules. The plugin and other callers also need to read the SDK's context, initialisation state and debug mode, and to get the singleton through a conventional accessor. Debug mode must stay writable only inside the SDK.

Today FusionAdsSdk imports InitCallback from ads.flutter, which makes the core SDK depend on the plugin package. The plugin's SdkInitCallback now implements app.callback.ReadyCallback, a fun interface with a single invoke(). It also takes a FusionAdsSdk and stores it on the plugin, so the dependency has to run from plugin to SDK. The engine type is now StrategyManager and the mock platform is garlerix.MockAdPlatform. MockAdPlatform's initialize override now takes AdsProfile and SdkInitCallback, and it reads forceLoadFailed from the profile. I import each new type under its old name with an alias (ReadyCallback as InitCallback, StrategyManager as AdsEngine, MockAdPlatform as GuruMockAdsSdk). That way the body of the file keeps compiling without renaming every use. I still need to check that each call site matches the new signatures, especially how the mock platform is obtained and initialised.

Next I widen visibility. context and initialized become public so callers can read them. debugMode becomes public with a private setter, so only the SDK can change it. In the companion I add getInstance(context), which just delegates to invoke(context), so both entry points return the same cached singleton holding the application context. Tests should check three things: getInstance and invoke return the same instance, debugMode reflects the profile after initialisation, and the ready callback fires once after all platforms report.